The XA resource code that drives two-phase commit against Tuxedo domains branches on reply opcodes written as bare integers: 8 for ready, 10 for done, 12 for rollback, 24 for read-only. The same literals are repeated in switch cases and in trace checks, with only trailing comments to explain them. This makes the prepare, commit and rollback handling hard to read and easy to get wrong when an opcode is misremembered. It should use the symbolic opcode names the session layer already defines, with no change in behaviour, consistent with the other transaction and reply-handling classes.

Today the prepare path switches on the opcode from the TdomTcb body and treats 8 as XATMI_READY, 24 as XATMI_RDONLY (which removes the outbound rdom for the xid) and 12 as XATMI_ROLLBACK. The commit/rollback completion path switches on 10 (XATMI_DONE, which checks the info bits for heuristic hazard and then falls through), 12 and 24. Inside the shared fall-through block it compares opcode against 12 and 24 again, to choose which trace message to log and whether to set gotRollback. The meaning of each number exists only in a comment, and the comparisons inside the block have to match the case labels.

I am replacing each literal with the matching constant on dsession: OP_READY, OP_DONE, OP_ROLLEDBACK and OP_RDONLY. The sibling transaction class and the async reply and connection code get the same treatment, with OP_FAIL standing for opcode 3. That way one naming covers every place that reads a TdomTcb opcode. I could have added private constants in this class, but that would just make another copy of the protocol values. Keeping the meaning on dsession keeps one source of truth. Switch labels need compile-time constants, so I still have to confirm that these dsession fields are static final primitives with the values 8, 10, 12 and 24. I also need to check that dsession is reachable from this class, through the same package or an import.

The control flow must not change. The fall-through from DONE into ROLLEDBACK and then RDONLY stays as it is. The in-block tests now use the constants, so they still pick out exactly the rollback and read-only cases. A test should feed prepare replies of each opcode and check that READY continues, RDONLY drops the rdom and ROLLEDBACK follows its rollback handling. It should also feed commit replies and check that DONE with info bit 0x10 raises the heuristic-hazard flag, and that ROLLEDBACK sets gotRollback.